The app-widgets guide fragment calls and overrides methods by one- or two-letter names (a, g, l, n, b) instead of the support library's Fragment and ViewPager API. Readers can't tell which lifecycle callbacks it hooks, which helpers it calls, or whether it builds against the standard support library. The guide should behave as it does now: four steps, a Next button that becomes "OK, got it" on the last page and closes the screen, and view bindings released when the view goes away. Its code should use the documented names so it is readable and maintainable like the other screens.

Today this fragment works through terse names whose meaning I have to infer from how they are used. In newInstance it passes the bundle to g(args). It overrides a(Bundle) and sets context from l(). It builds the pager adapter with n().f(). It registers a ViewPager.f on the pager through a(...) and implements a, a and b on it. It fetches strings with a(R.string...), closes itself with n().onBackPressed(), and releases Butter Knife bindings in an override of g(). None of this says which Fragment callbacks are actually being overridden. If the project builds against the regular support library, these overrides probably never line up with the real lifecycle methods.

The fix is to map each name to the support API it clearly stands for, using the argument types and call sites as evidence. g(Bundle) on a new instance is setArguments. The one-argument Bundle override that calls super is onCreate, and l() returning a Context is getContext(). n() is used both for a fragment manager and for onBackPressed, so it is getActivity(), and f() on it is getSupportFragmentManager(). The anonymous listener's three methods match OnPageChangeListener by signature. The one taking (int, float, int) is onPageScrolled, the one taking int that calls updateButtons is onPageSelected, and the remaining one taking int is onPageScrollStateChanged. The listener is attached with addOnPageChangeListener. a(int) returning text for setText and the WidgetGuide constructor is getString.

The override of g() needs the most care. The comment says calling unbind a second time throws IllegalStateException. So the callback has to be one that runs once per view creation, not once per fragment instance. onDestroyView pairs with view creation, so the unbinder is released exactly once for each binding. addSteps clearing guideSteps before adding four entries fits the same model: the view can be created again while the fragment lives on, and the list must stay at four entries because the adapter holds that same list.

I'm choosing a straight one-to-one renaming over rewriting the flow. The surrounding project is going through the same conversion. UnitSettingsDialogFragment moves to DialogFragment, onCreate, onCreateView, onResume and getDialog(). The new CirclePageIndicator and PageChangeListener both use ViewPager.OnPageChangeListener with the standard method names, and CirclePageIndicator attaches itself with addOnPageChangeListener. So the indicator this fragment wires up through circlePager.setViewPager already expects the standard API, and this file has to match it. I'm not changing behaviour here: updateButtons, the last-step check in onNextGuide and the step list stay as they are.

Edge cases are mostly about lifecycle. getActivity() can be null once the fragment is detached. But onNextGuide is a click handler on a bound view, and the adapter is built while the view is being created, so the fragment should be attached in both places. The other overridden methods in this class that fall outside these hunks, such as the view-creation override near the top, still need a look to confirm they use standard names too. Otherwise the class will still not line up with the Fragment API.

A test should launch the guide and check several things. The pager has four pages. The button reads lbl_next on every page but the last, where it reads lbl_ok_got_it with the check icon. Swiping updates the button through onPageSelected. Tapping on the last page triggers back navigation instead of paging further. A test should also recreate the view, for example by replacing the fragment and popping the back stack. It should confirm that the step count stays at four and that tearing the view down does not throw from a double unbind.